MainActivityContextListener implements an interface called b.b_2 and overrides a method named a(Context). These names say nothing about their purpose and do not match the real AndroidX context-availability callback. The listener should be declared against the actual AndroidX listener type, with its real callback name. That way readers can follow when injection runs, and the class compiles against the real library.

Right now the listener holds the MainActivityBase it was built with. In its callback it injects the activity only once, guarded by the injected flag. Per the class comment, the MainActivityBase constructor registers it, and the cast inside throws for any activity that is not a MainActivity. The problem is purely naming. b.b_2 and a(Context) stand in for androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context). MainActivityBase now extends androidx.appcompat.app.AppCompatActivity instead of e.g_2, so registering the listener should expect the real AndroidX type.

I'll switch the implemented interface and rename the override. The body stays as it is, so the only-once injection guard and the cast behave the same. I'm not adding an adapter or keeping the old interface alongside, because nothing gains from two names for one callback. The registration call in the MainActivityBase constructor probably needs a look to make sure it uses the real addOnContextAvailableListener. A useful test would check that injection happens once across repeated context-available callbacks.